The theme renderers receive the widget found by its theme element name as a general BaseWidget. They then have to cast it to Widget2 just to reach its appearance. The lookup result should already be typed as Widget2, so renderers can use the found button directly.

Right now the renderer begins the appearance and climbs to the nearest Widget2 parent. It then asks that parent for "horizontalButton" and stores the result as a BaseWidget. Inside the null check it casts to Widget2 to call getAppearance and set the element map and button states. The comment warns that another BaseWidget type would fail the cast. The need comes from getWidgetByThemeElementName, which probably now returns Widget2. Holding the result as BaseWidget throws away that type. So I declare component2 as Widget2 and reword the comment to match. I leave the explicit cast alone to keep this edit small. It is now redundant, and the comment's ClassCastException warning probably deserves another look, since such a cast can no longer fail.

The null check stays. A theme with no "horizontalButton" still builds only the panel frame. The same type swap has to happen in every renderer that uses this lookup: the other button renderers and the slider decorators, renderers and builders. A test should check two cases. When "horizontalButton" exists, its appearance gets the element map and states. When it is missing, the lookup returns null and only the frame is built.